Several click listeners that open train, station or search screens begin by copying their fields into throwaway locals such as `fragment`, `outter` and `item`, then use those aliases. This adds noise and hides what each handler reads. The handlers should use their fields directly, and behaviour must stay exactly the same.

Right now `StationTrainsItemClickListener.onItemClick` copies `this.owner` into a local `StationTrainsFragment fragment`. It then reads `fragment.activity` and `fragment.date` and calls `fragment.startActivity`. The local adds nothing. It is assigned once and never reassigned, so referring to `owner` directly is equivalent and clearer. The same pattern turns up in the search-history listeners (`outter`, `item`, `extra2`) and in the middle-train and timeline listeners, so I'm cleaning them all up in one pass to keep the style consistent.

The logic stays untouched. The null check on the activity stays, and so do the empty-id and "null"-suffix guards and the bundle keys "id" and "date". Because `owner` is a field, it could in principle change between reads, whereas the local used to snapshot it. It is probably assigned only at construction, but that is worth checking. A test should confirm that clicking a valid row still launches `TrainDetailsActivity` with the same extras, and that rows with empty or "null"-ending ids still open nothing.